When more alerts are paged in, or when the end of the list is reached, the alert list sends the RecyclerView change notifications that do not match what actually happened. The item count changes, because rows are appended and the loading/"no more" footer appears or disappears. Yet the adapter reports a range change with a wrong count. The result is inconsistent animations or possible inconsistency crashes. Appending data or marking the list as finished should notify the list accurately.

Today appendData signals everything through notifyItemRangeChanged. On the empty path it passes alerts.size() + 1 as the item count, which is the whole list length plus one rather than the footer's one row. On the normal path it passes getItemCount(), the full new count, starting at oldLen. Both overshoot the adapter's real range. Worse, "changed" is the wrong kind of event. After rows are added (and after filterSupportedTypes drops unsupported ones), and after hasNoMore flips, the number of items changes. RecyclerView needs insert/remove events that add up to the new count.

My plan is to record getItemCount() before mutating anything. Then I report the old tail as removed: everything from alerts.size() or oldLen up to the old count, which is the old footer if there was one. After that I report the new tail as inserted, up to the new getItemCount(). This avoids having to know exactly how the footer is computed from hasNoMore, and it stays correct when the footer appears, disappears or stays. When a range has zero length the call is harmless. The comment relies on filterSupportedTypes leaving positions before oldLen untouched, and I should double-check that. A test should append pages and toggle noMore, and check that the observer's removed/inserted counts reconcile with getItemCount().